When reading the numerosità file fails partway, for example on an I/O error, a bad delimiter or a malformed number, the reader is left open. Repeated loads can exhaust file handles. The file should be released on every path, while keeping today's log-and-continue behaviour. The shared singleton instance should also publish safely across threads.

Today `initNumerosita` opens a `FileReader` and closes it only after the `CSVParser` loop finishes normally. If `getLine` throws an `IOException` or `BadDelimiterException`, the catch blocks log the error and the reader is never closed. The same happens if `Double.valueOf` or the `riga[1]` access throws at runtime. I'll move the reader into try-with-resources so it closes on every exit path. I prefer that to a hand-written finally block, which would need its own null check and a nested try around `close`. The existing catches stay as they are, so rows read before an error remain in `mappaNumerosita`. An exception from the automatic close now reaches the `IOException` handler when the body completes normally. I'll note in the Javadoc that the file is closed on every path.

Separately, I'm marking `instance` as volatile. `getInstance` probably uses lazy, possibly double-checked, initialisation, and I still need to confirm that. A test should feed a file with a bad row and check that earlier rows are kept and the file handle is released.